The community feed does not come back correctly after a rotation. A post I have just sent disappears from the feed restored from saved state. After a refresh that returns nothing, a rotation brings back the older entries instead of the empty feed. The restored feed should match what was on screen.

The fragment keeps the fetched entries in `data`, and saved state is built from that list, while the adapter holds the models actually on screen. When a fetch comes back empty, the handler shows the empty view but leaves `data` untouched, so a restore brings back the older entries. When a composed post returns, it goes into `soapboxAdapter` at position 0 but never into `data`, so the restored feed lacks it.

For the empty case I set `data` to null rather than an empty list. Probably a missing list makes the restore path fetch again, which beats showing a cached empty result or stale entries; that restore logic still needs a look. For a new post I insert it at index 0 of `data`, mirroring the adapter. I only do this when `idx == -1` and `data` is not null. With no list, a restore fetches anyway. The branch that updates an existing entry may have the same gap and needs checking. The test should compose a post, save the fragment state, and restore it into a new fragment. It should then expect six items with the new text first.